The borrowed-device screens use the name "VeldeVan" for classes and helpers: the adapter that binds each borrowed-device row, the activity that opens to register or edit a loan, and the methods that launch it. The name does not say what these things do, which makes the code hard to navigate and to search. The wanted outcome is that the adapter, its view holder and its listener, the activity, and the launcher methods in the teacher and officer screens all carry a name that says "borrowed device". Behaviour, intent extras and layouts must stay exactly as they are.

In this activity, setupAdapter registers a VeldeVanAdapter for DetailDevice rows. It passes in an OnItemActionListener whose clone callback calls showDeviceDateDialog. The private openVeldeVanScreen(isShowEditBillScreen) builds an Intent for VeldeVanActivity and puts the IS_EDIT_BILL_DEVICE extra. The register click handler picks add or edit mode by checking whether tvRegister's text equals the register_borrow string. None of that logic is wrong. The only problem is the unclear name, which hides what these pieces are for. I will rename them to BorrowedDeviceAdapter, BorrowedDeviceActivity and openBorrowedDeviceScreen, keeping the packages they already live in apart from app.veldevan. I considered a broader cleanup, such as fixing the "borrweddevice" package spelling, but I will leave it. Changing it would touch far more imports and manifest entries for no behaviour gain.

There are two separate adapters with the old name. One sits in app.veldevan and binds through ItemViewBinder with an OnItemActionListener. The other sits in app.device.borrowed and extends BaseAdapter2 with a VeldeVanListener. Both get the new class name. Their view holders become BorrowedDeviceViewHolder. The listener in the second adapter becomes BorrowedDeviceListener, while OnItemActionListener keeps its name because it is already descriptive. The app.veldevan package moves to app.borroweddevice, so the import here has to follow it. DeviceTeacherActivity uses the other adapter and gets the same renames, including its own openBorrowedDeviceScreen. BorrowedOfficersFragment launches the activity through openVeldeVan, and I will rename that to openBorrowedDevice. Any reference of the form this@VeldeVanViewHolder inside a holder must change as well, or the code will not compile.

Some things I will deliberately leave alone. The view id rvDataDetailVeldeVanTeacher stays, because renaming it means editing layout XML. The intent extra keys stay, including IS_EDIT_BILL_DEVICE, because the activity reads them by string. The label-as-state check on tvRegister also stays. The renamed activity class still has to match its manifest declaration, and I should search for any other launch sites, reflective lookups or proguard rules that name VeldeVanActivity. I also need to check whether anything outside these files imports either adapter.

The compiler is the main check. Once it passes, I should confirm at runtime that tapping register in this screen, in DeviceTeacherActivity and in the officers fragment still opens the borrowed-device screen, in add mode when the label reads register_borrow and in edit mode otherwise. Clone, edit and delete on a row should still reach their handlers.